The token helper class in the network package, AccessTokenUtils, is misnamed. It manages both the current token and the device token, not only an access token, so the name misleads readers. Rename it to AuthTokenUtils across the SDK. Token behaviour must stay exactly as it is.

In LoginRequest, deliverResponse stores the returned access token through AccessTokenUtils.updateCurrentToken. It then creates the GCM cross reference and only after that hands the response to listeners. The same helper backs signup, account deletion, logout and isLoggedIn in AuthorizationManager, and the diagnostics screen. Those callers handle both a current token and a device token, and isLoggedIn compares the two. So "access token" undersells what the class does. I am renaming the class rather than adding a second facade, because a wrapper would leave two names for the same store.

This is a pure rename. In LoginRequest the token is still updated before createGcmCrossReference and before super.deliverResponse, and that ordering has to stay. Every importer needs its import and call sites changed: LoginRequest, SignUpRequest, AuthorizationManager, InfoTabActivity, and probably others I still need to grep for. A build that fails on any leftover reference is the main check. Existing login, logout and isLoggedIn tests should pass unchanged.